While the sub reply panel is open, a reply meant for the topic itself still lands in the panel's list of sub replies. The main reply list never gets it. A reply to the topic should show in the main list even with the panel open, and the panel should be left as it was.

When a PublishReplyRequest succeeds, ViewTopicActivity sends the published reply to subAdapter.appendReply whenever subPanel is visible. Only otherwise does it go to replyListFragment.onReplyPublished. The choice depends only on the panel being open, not on what the reply answers. If no sub reply is chosen, replyTo is null and the reply answers the topic, yet it still goes into the panel. I'll add a replyTo != null check so that only replies to a reply go to the panel, and everything else goes to the list. The panel shares its reply with the list, so the list probably already redraws when the panel closes, and that path stays as it is.

The test should open the panel and send a reply with nothing chosen. The main adapter should gain one row while the panel's count stays the same. After onBackPressed, the "more comments" text on the list should still be correct.